Several image-handling helpers (writable-image creation, pixel writes, resampling, interpolator lookup) declare checked exceptions that no longer match what they can throw. Callers keep dead catch blocks and rewrap impossible errors, which no longer compiles. Exception declarations and handling should match what is actually thrown.

In the registration worker, when preexisting vector fields are supplied, the call to ImageUtils.getWritableImage sits in a try that turns IOException into InvalidImageException. That helper probably no longer declares IOException, so the catch clause is unreachable and javac rejects it. I will drop the catch and keep the plain block, so the assignment to vectorFields is otherwise unchanged. The resampling helper that calls VolumeInterpolator.getInstance does the opposite: the factory now seems to throw InstantiationException, and this method neither catches nor declares it. I will add it to the throws clause instead of wrapping it here, because Diffeomorphism already maps InstantiationException to InvalidImageException and I want to keep that single translation point.

Other files need the same clean-up. In TemplateBuilder, TimePointRegistration, the CEST and asymmetry workers, PWV, VFR and CardiacAnalysisFrame, catches of IOException, InvalidImageException and NotFittedException that can no longer be raised have to go. Every caller of the resampling method also still needs a look so that the new InstantiationException is handled or declared. A test should pin down that supplying preexisting vector fields still applies them, and that a failed interpolator lookup still surfaces as an exception rather than being swallowed.